Several sport and purchase view models, and the sport promo updater, import RxJava's Observable under the unclear alias j_2. Signatures such as `imageLoader: (String) -> j_2<Drawable>` and the flatMap casts are hard to read, and the alias hides which type is meant. The alias should go, and these files should refer to io.reactivex.Observable by its real name. Behaviour must stay exactly the same. The goal is readability only.

Right now `io.reactivex.Observable` is imported as `j_2` in SportPromoUpdaterImpl and in the sibling view models: SportAnnounceStubViewModel, SportMainViewModel, SelectCashbackViewModel, BaseHdEpisodesViewModel, SportTeamViewModel, SportCompetitionViewModel and probably others. The alias appears in several places. It is in the imageLoader parameter types. It is in overrides like createUpdateObservable, createCollectionsObservable and createDiscountSource. It is also in the unchecked casts passed to flatMap, and in static calls such as `j_2.zip`. Since an alias is purely compile-time, I can drop it and write Observable at every use without changing the types or the runtime behaviour.

I'm doing this file by file, and only for Observable. The Scheduler alias n_2 and other odd names like a_2 stay as they are, to keep the change small and easy to review. A whole-project rename could go further, but it touches more than I want at once. The overrides must match their base class signatures, and that still works, because j_2 and Observable are the same type. What I do need to check is that no file already imports something else called Observable, which would clash once the alias is gone. I also need to check that no j_2 usage is left behind in a file whose import I change. There is no behaviour to test here. A clean compile of every affected module, plus the existing view-model tests passing, is enough.